The golf course load callback reads server responses through a JSON type with single-letter methods (`l_2`, with `y`, `x`, `u`, `c`, `l`). This makes the status check and the course parsing hard to read and maintain. The callback should work with standard Gson JSON types, in step with the other response listeners, and behave exactly as it does now.

Right now `onSuccess` takes an `l_2` result. It checks for a "statusDetails" member, reads its "code" as an int and its "value" as a string, and continues only when the code is 200 and the value matches "success" ignoring case. In that case Gson parses the "data" object into a `Course`, the activity's holes are set from it, and the holes are sorted in place. The helper names carry no meaning, so I'll map each one to its evident Gson counterpart. `y` becomes `has`, `x` becomes `getAsJsonObject`, `u` becomes `get`, `c` becomes `getAsInt`, and `l` becomes `getAsString`. The parameter type becomes `JsonObject`. The `fromJson` call on `data` keeps its form.

The `ResponseListener` interface probably has to declare `onSuccess(JsonObject)` for this to compile. That is likely why the sibling callbacks (GolfScoreCallback, ChallengeCreateResponseListener, the TT5 and D10x loaders) move to `JsonObject` together with this one. I'll check the interface and any remaining implementers. Behaviour should not change. A missing "statusDetails" still means nothing happens, and a non-200 code or any other value skips parsing. A test should feed a success response with a few unsorted holes and assert that `activity.course` is set and `activity.holes` ends up sorted. It should also assert that a non-success response leaves `activity.course` untouched.